RTC delay records are still sent through the report service's old upload path for raw records. The report service has moved to a leveled logging and reporting interface. Delay data should go through that interface, marked as high priority, so it keeps being delivered.

Right now `flush()` in `RtcDelayReporter` checks whether `pendingRecords` holds anything. If it does, it passes the array's string form to `getReportService().uploadRecords(...)` and then swaps in a fresh `JSONArray`. The report service is moving callers off its older entry points: the session code goes from `reportCode` to `report`, and the input hub goes from `putString` to `report`. So `uploadRecords` is probably going away too. For raw delay records, the fitting replacement is `logReport` with a level. I'm choosing `ReportLevel.URGENT` over routing the batch through `report(code, data)`. The batch is already serialized JSON with no code attached, and delay data loses its value if it waits behind routine logs. I'll pass `null` for the third argument, because I have nothing extra to attach.

The empty-buffer guard and the reset after upload stay as they are. A test should check three things: an empty buffer triggers no call, a non-empty buffer produces exactly one `logReport` call at URGENT with the serialized array, and the buffer is empty afterwards. I still need to confirm that `logReport` accepts `null` for that last argument.